Three problems in how OMenuUI paints menu items. A bean with no icon, name or count crashes painting with a division by zero. A hovered item that isn't selected is always repainted in the default menu color, so any hover highlight gets covered. In the non-normal count branch, the dot is centered with a fixed 5 instead of the configured circle size, so larger or smaller dots sit off-center. Painting should survive empty beans, keep hover visible, and center the dot.

drawMenuItem counts how many of icon, name and count a bean has in countFlag, then does startX = width/countFlag. In normal mode nothing forces any of these to be present, so an empty bean makes countFlag 0 and the integer division throws ArithmeticException in the middle of painting. I'll guard it so countFlag 0 gives startX the whole width. That is the natural fallback: one column spanning the item. Requiring beans to have content instead would still leave a bad bean able to break the whole panel. The doc comment promises the exception, so it has to say the new behaviour. If neither icon nor name is set, menuItemsY still comes back unchanged.

The fill branch paints the select color when the bean is selected and the default color otherwise. That default fill covers any hover highlight on an unselected item. I'll skip the default fill when bean.isHovered(), so a hovered, unselected item keeps whatever is already behind it. Selected items still get the select color.

The dot in the non-normal count branch is placed at (height - 5)/2 but drawn with getMenuItemCircleSize() as its diameter. It is only centered when the circle size happens to be 5, so the offset should use the circle size too. The other OMenuUI variant has the same three spots and gets the same edits.

Tests should cover three things. An empty bean paints without an exception. A hovered, unselected bean gets no default-color fill. The dot's y equals menuItemsY + (height - size)/2 for a circle size other than 5.